The order list's row holder still binds through the raw, untyped ModelAdapter.ViewHolder API. It should use the typed form with Order, like the other list holders. The cancel-order path for action code 12 should also show the dialog that now exists for that purpose.

OrderHolder extends the raw ModelAdapter.ViewHolder and overrides update(Object, ModelAdapter). Other holders such as ShoppingCartHolder and NoticeHolder are moving to ModelAdapter.ViewHolder<T>, where update takes the model type and a ModelAdapter<T>. Once the base class is generic, the raw override probably stops lining up cleanly with the typed signature. So I parameterize OrderHolder with Order and change update to take an Order and a ModelAdapter<Order>. The body still calls bindOrder with a cast to Order. That cast is now redundant but harmless, and I leave it as the other holders do. bindOrder itself needs a look to confirm it accepts a ModelAdapter<Order>.

The action switch in the same fragment also needs attention. For case 12 it currently calls DialogUtils.showRefundConfirmDialog before cancelOrder2. The DialogUtils helpers are being renamed alongside this work: showComplainConfirmDialog becomes showCourierDelayDialog, and showVerifyDelayDialog becomes showVerifyCodeDelayDialog. For this case the matching helper is showCancelOrderDelayDialog, with the same OnClickListener shape. A test should check two things. First, tapping action 12 still runs cancelOrder2 when the user confirms. Second, order rows still bind correctly through the typed adapter.